The Robolectric test classes carry job numbers in their names and Javadoc. In this class, tests are called things like job73_myPageEarningsAndPointsWithdrawal and job83_languageScreenOpensWithItsList, and the class comment begins "Jobs 73, 76, 77, 82, 83:". Those numbers mean nothing to someone reading the suite or a failure report, and they clutter test names. Tests and class comments should instead describe the behaviour they cover in plain words. The same cleanup is wanted across the other test classes, so the suite reads the same way throughout.

In this class the summary comment opens with "Jobs 73, 76, 77, 82, 83:" and then lists what it covers: the "my" page, earnings and points withdrawal, about us, help, customer service, and language. Every @Test method name starts with a job prefix. There are job73_ on three tests, then job76_, job77_, job82_ and job83_. The rest of each name already describes the behaviour well, for example withdrawalRules and aboutUsOpensTheCompanySite. So the prefix adds only a numeric tag that has nothing to do with the app or its screens.

I'll drop the prefixes and leave each remaining descriptive name exactly as it is, and trim the class comment down to its plain description. I'm not reorganising the tests into nested classes or adding grouping annotations. The descriptive part of each name is already unique within the class, so stripping the prefix creates no collision. The method bodies, the myPage() and earnings() helpers, and the assertions stay untouched. The change is meant to be purely cosmetic.

The same treatment goes to the sibling classes. NewsTest, WalletTest, OrdersTest, AppStartTest, BrowseTest, MyContentTest and SettingsTest get their "Jobs …" class comments reduced to the description. Per-method comments such as "Job 34:" or "Job 13:" lose the prefix. job-prefixed methods such as job88_…, job78_… and job74_… are renamed the same way. Two of them deserve a check. In SettingsTest, job74_nicknameRules and job75_phoneChangeRules become nicknameRules and phoneChangeRules, and neither clashes with editsAvatarNicknameAndSex or changesTheBoundPhone. I also need to search the project for anything that selects tests by name, such as Gradle filters, CI scripts or run configurations. Probably some still match on "job" prefixes and would then silently run nothing. That search isn't finished yet.

There is no new behaviour to test. What matters is that the suite compiles and the same number of tests run and pass under their new names, which confirms nothing was lost or doubled by a rename. A final text search for "job" and "Jobs " across the test sources should come back empty, so no stray numbered comment or name is left behind.